In the photo/video picker popups, tapping the "select photo" or "take video" option leaves the popup open if no listener has been set for that option. The popup should always close when the user taps an option, whether or not a listener is registered.

Right now the click handlers for the select-photo option, in two popup builders, and for the take-video option call mPop.dismiss() only inside the null check on selectPhotoListener or takevideoListener. When a caller does not register that listener, the tap does nothing and the popup stays on screen. The user then has to find the cancel button or tap outside to get rid of it. The dismissal is really about the popup, not about the callback, so it belongs after the null check.

I keep the null guard around handleMessage() and move mPop.dismiss() after it, so the listener still runs first and the popup closes either way. The other option handlers in these builders probably have the same pattern and still need a look. A test should tap each option once with its listener set and once with it null, and check that the popup is dismissed both times and the listener is called only when it is present.